After the notifications screen is left and then brought back without its view being recreated, for example after backgrounding the app and returning, notifications stay disabled until the view is rebuilt. They should be enabled again every time the screen becomes visible, so users see current notifications.

Right now viewModel.notificationsEnabled is set to true only in the view-creation path, next to the list setup and just before fetchNotifications(). The existing comment says as much: coming back from onStop through onStart leaves the flag false until the view is recreated. Something probably clears the flag when the fragment stops. That needs a look, but the comment implies it. A stop/start cycle that keeps the existing view therefore never turns it back on.

The fix is to set the flag to true in onStart, before the greatPerson observation, because onStart runs on both first display and every return. I'll keep the view-creation assignment in place and reword its comment to say the flag is also set again in onStart after each onStop. I'm not adding a fetchNotifications() call to onStart. A test should stop and restart the fragment without recreating its view and check that notificationsEnabled is true afterward.